The position-details screen still imports PreferenceManager from the huanxin3 package and calls the login prompt with an explicit login-activity class. Shared helpers are being consolidated, and these call sites no longer match the shared utilities. Bring this screen in line with the other activities, so it builds against the consolidated helpers and still prompts guests to log in before applying or reporting.

SyridexPositionDetailsActivity2 takes PreferenceManager from com.syridex.zhaopin.huanxin3.utils. It also passes SyridexLoginActivity.class to SyridexUtil.showLoginDialog in two places. The first is the apply path, when the user is not logged in. The second is the report branch, reached when the user is logged out. The consolidation moves PreferenceManager into com.syridex.zhaopin.utils and narrows showLoginDialog to a single context argument. So this file fails to compile until its import and both call sites follow. I only swap the import path. That assumes the relocated class keeps the same methods this activity calls, which I still need to check.

Keeping a two-argument overload would avoid touching callers, but SyridexPositonDetailsActivity, SyridexCompanyResumeActivity2 and SyridexMyMessageActivity are moving to the one-argument form too. A leftover overload would just keep two paths alive. After the edit, the SyridexLoginActivity import may be unused here and should be checked. A test should confirm that tapping apply or report while logged out still opens the login dialog.